The ad listener that the PDF list's native ad loader uses is named ReviewBackCallback, and the bookmark list's listener is named BookmarkBackCallback. Neither name says what the class is, so readers get misled. Each should carry a name that describes it as the ad listener for its own list.

In NativeAdsLoader, the AdLoader is built with withAdListener(new ReviewBackCallback(fragment)). That class extends AdListener and holds the PdfListFragment. Going by the class comment, its job on a failed load is to let insertAds mix the ads that did load into the list. The name makes it sound like part of review navigation or back-press handling, which it is not. BookmarkFragment's loader has the same problem with BookmarkBackCallback.

I am renaming it PdfListAdListener so the name says what it is and which fragment it serves, and giving the bookmark one the matching name BookmarkAdListener. Behaviour stays the same: the constructor still takes the fragment and the loader wiring does not change. The call site here and the class comment both need the new name. I also need to search the project for any remaining references, imports or keep rules that use the old names. Compiling is the main check. A test could confirm that a failed ad load still leads to the items being inserted into the list.